The code that loads helpdesk and chat credentials uses misleading variable names. A username is called `videographerId`, and an encrypted password is called `hashedPw` or `encyrptedMsg` even where it holds the decrypted value. The names should say what each value actually holds, so readers don't misread how credentials are handled. Behaviour stays the same.

In `getBasics()` the value read from the "username" key of the "username_tag" preferences is stored as `videographerId`. That name has nothing to do with what it holds. The value is the login name passed to `Credentials.basic` along with the password decrypted from `ENCRYPTED_PWD`. I'm renaming it to `username` so the Basic auth header reads plainly. The null handling stays as it is: `getBasics()` still returns null when the encrypted password or the decrypted result is null, and it still passes the username straight through even if it is null.

The support dashboard fragment has the same naming problem. `generateSecret()` doesn't generate anything; it loads stored credentials. `hashedPw` holds an encrypted value, not a hash, and `encyrptedMsg` holds the plain-text result. I'm renaming these to `loadCredentials()`, `encryptedPw` and `password`, and updating the call site in the fragment. This is a pure rename, so there is no new behaviour to test. Existing checks on the header value and the singleton fields should still pass.